The feedback screen's OK-dialog handling goes through project-local wrappers for a do-on-each observable and a set of Rx default callbacks. Other screens are moving to RxJava's own operator and helpers, and the feedback fragment should do the same. Tapping OK must still run the same callback it runs now, so the app depends on fewer in-house Rx shims.

Right now the OK handler builds a `DoOnEachObservable` over the observable from `DialogResults.show(builder)`. It passes a `ConsumerAdapter` that wraps `ActionConsumer(3, onOk)` as onNext, plus `RxDefaults.errorConsumer` and `RxDefaults.emptyAction`, and then subscribes. I plan to build RxJava's `ObservableDoOnEach` directly with `Functions` helpers, as the scan activity does. One difference is that RxJava's operator takes an extra after-terminate action, so I pass `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate.

For onError I use `Functions.emptyConsumer()`. I still need to check what `RxDefaults.errorConsumer` did. If it logged or reported errors, that side effect goes away. Because the bare `subscribe()` has no error handler, an error from the dialog stream probably still ends up at the global Rx error handler. The onNext path stays the same: the same adapter and the same `onOk`. I only change the imports and the one `ObservableDoOnEach` call in this file. Whether the old wrapper classes can be deleted depends on other callers, which still need a look. A test should confirm that an OK result from the dialog calls `onOk` exactly once and that a completing dialog stream leaves no errors behind.